Callers of JedisPoolUtil.getCorrectNode always get back a plain Node. Any caller that needs Redis- or Tarantool-specific operations has to add its own cast at every call site. The lookup should instead hand back the node as whatever type the caller assigns it to, so these calls stay short and readable.

Today getCorrectNode checks whether clusterMap has an entry for pool.poolName. It then walks that cluster's node list in order and returns the first Node whose isInRange(key) is true, or null. Callers that work with RedisNode or TarantoolNode probably cast the result themselves, which clutters the code. I'll make the method generic in its return type and cast the node to T inside, with @SuppressWarnings("unchecked"). That way Node, RedisNode or TarantoolNode can be taken straight from the call. An overload per node type would duplicate the lookup loop.

The cast is erased, so a mismatch doesn't fail inside the method. It fails as a ClassCastException at the caller's assignment. I'll say so in the javadoc. Null still comes back for a missing cluster or no matching node. TarantoolNode gains getNodeName so callers holding it keep access to the name. Existing callers need a check for calls where T can't be inferred. A test should pin down first-match order, the null cases, and typed retrieval of each node kind.